When the proxy servlet cannot reach the upstream server, for example because the connection is refused, it still answers with 200 OK and a "Proxy Error" HTML page. Clients and monitoring therefore cannot tell failures apart from real content. A failed proxy fetch should return 502 Bad Gateway, still with the error page. Proxied responses should also pass the upstream content encoding under the standard header name. Streams should not be left open when copying fails.

Right now the catch block in the servlet sets the content type to text/html and writes the Proxy Error page, but it never sets a status. The container's default of 200 goes out, and the existing test expects "200" for the down-upstream case. The fix is to set SC_BAD_GATEWAY at the start of the catch block, before anything is written, because once the output is committed the status can no longer change. If copying fails after some bytes have already been flushed, the status is probably fixed by then, and I'm not attempting to fix that case here. While in this area I'm also fixing the header name: "ContentEncoding" isn't a real HTTP header, so the upstream encoding never reaches the client. It should be "Content-Encoding".

In copy(), if in.read or out.write throws, we skip in.close() and out.close(), which leaks the upstream connection's stream. Wrapping the read loop in try/finally makes both streams close even when the loop throws. Note that in.close() can throw and then stop out.close() from running. For the test, I'll change the down/some/path assertion to expect "502" and keep checking that the body contains "<h1>Proxy Error</h1>" and "Connection refused".